The SDK callback wrappers, starting with the page-section-content one, build each analytics log line in a roundabout way and also read a manager field they never use. I want each log call cut down to one plain line that logs the exact same text, so these callbacks are easier to read and maintain.

Right now each callback method in GetPageSectionContentCallback does the same thing. It grabs the AnalyticsTracker instance, makes a StringBuilder, appends "v" and then " getPageSectionContent > onSuccess" (or onFailure), and logs the result. It also reads OttSdkUtils.mediaManager into a local that nothing uses. I'll replace all that with one AnalyticsTracker.getInstance().log call that takes the literal text. The message stays character-for-character the same, which matters if anything downstream matches on it.

The only behavioural doubt is the dropped static read. It could be the first thing that touches OttSdkUtils and so triggers its class initialisation, which is worth a quick check. The same cleanup applies to the sibling callbacks. Where MediaCatalogManager was imported only for that local, as in UserInfoResultCallback and CountriesCallback, the import goes too. Here it stays, because the class still implements MediaCatalogManager.MediaCatalogCallback. A test should check the exact log strings, that the log happens before the wrapped callback, and that a non-List result still throws ClassCastException before onSuccess is delivered.